The prayer goal details screen still goes through the old helper routes: the older view-binding delegate, the previous deeplink runner and the old share-URL factory. Most other screens are moving to the project's common helpers for binding lifetime, deeplink handling and share links. This screen should use those same helpers so that its behaviour matches the rest of the app and the old helpers can eventually be retired. Sharing a goal, opening a goal's deeplink and binding the view should work as they do now.

Right now the goal details fragment holds its FragmentPrayerGoalDetailsBinding through bindView. It builds the share text with ShareUrlFactory.shareGoal(requireContext(), currentGoal.id) and passes it to shareText. When a goal is tapped it tracks the tap and then, if parsedDeeplink is non-null, calls runDeeplink. Other screens, such as the section details, affirmation and intention dialog screens, are being moved to lazyViewLifecycle, handleDeeplink and EntityAndContent. Keeping this fragment on the old names would split the codebase, so I'm doing a straight swap of imports and call sites rather than a broader refactor of the fragment.

The swap is one for one. lazyViewLifecycle takes the same bind lambda. EntityAndContent.shareGoal takes the same context and goal id. handleDeeplink is called the same way runDeeplink was. The early return when parsedDeeplink is null stays, so a goal with no parsable deeplink still logs the tap and opens nothing. I'm leaving the other adapters imports (alwaysOnFragmentUi, observeOnce, setSceneLightTheme, setThrottledClickListener, shareText) alone. I should still check that handleDeeplink has an overload for this fragment's receiver type. I should also check that the binding delegate clears its reference when the view is destroyed, the way bindView probably did. A test should confirm three things: the share text for a goal id is unchanged, a goal with a deeplink navigates to it, and a goal with a null parsedDeeplink does not navigate while the analytics event still fires.